The subject detail screen gets out of sync after some state changes. When a coupon response arrives without a user coupon, the price still shows the discount from an earlier response. When an open sign-up is shown in place of the pay bar, the bottom bar holding it can stay hidden. After the user logs in, the sign-up link status is never fetched again, so link-driven UI reflects the logged-out state. Each response and each login should leave the screen matching the current data, so users see correct prices and actions.

In `coupon_commodity_details_success`, `discountAmount` is set only when `commodityBean` and its user coupon are both non-null. Nothing resets it, as the field's comment already says, so a later coupon-free response keeps the stale discount and the price logic would still subtract it. The simplest fix is to reset it to 0 at the top of the handler, before the conditional. I prefer that to adding an else branch, because every path, including a null `commodityBean`, then starts from "no coupon". The field comment needs updating to say the reset happens.

In the link-status handling, the branch where `bean.isSignUp()` is false makes `ll_signup` visible, sets `signupState` and hides `linearLayoutPay`. It never touches `bottom_layout`, though. Since the login handler resets `signupState` so the reloaded detail can hide the bottom bar for free or purchased subjects, `bottom_layout` is probably already hidden when the sign-up view turns visible inside it. Showing `bottom_layout` in that branch fixes that.

In `onEventMainThread(LoginInEvent)`, only `subject_detail` is requested again. The link status depends on the user too, so I also call `activity_link_status_v2("subject", id)` and update the comment there. The order of the two responses is not fixed, so which one sets bottom-bar visibility last probably needs a look. Tests should check that a coupon response followed by a coupon-free one gives a zero discount, that an open sign-up shows the bottom bar, and that login triggers the link-status request.